The mobile mining unit has three problems. First, if it runs out of fuel while in the air, it stays frozen there instead of falling. Second, its drill destroys unbreakable blocks: the only unbreakable block it refuses to break is bedrock, so any other block marked unbreakable gets mined and drops loot. Third, the rider's key input is applied straight from the network handler rather than on the server thread. An empty unit should fall to the ground, its drill should leave every unbreakable block alone, and input handling should follow the server's threading rules.

In method_5773, once FuelTicks drops below 1 the unit runs only super.method_5773() and returns early. It never changes its no-gravity flag. While fuelled, the unit probably turns gravity off to hover, so when the tank runs dry mid-air it just hangs in place. I'll call this.method_5875(false) before the base tick so gravity comes back and it falls. I'm putting this on the out-of-fuel path instead of on every tick, because the fuelled path presumably manages the flag itself. The hoverbike has the same early return and needs the same fix. A test should fuel each vehicle, burn the fuel off while riding, hold jump, and then check that the unit has come down near the floor.

The break filter skips air, skips field_9987, and skips anything with method_36555() < 4 false. As the existing comment says, a hardness of -1 passes the "< 4" test, so any unbreakable block other than bedrock gets mined with drops. I'll add a check for hardness >= 0. I'll keep the explicit bedrock comparison, since it costs nothing. The mining test should put an unbreakable block, such as the starship control block, into the face being mined, assert that it survives, and expect one fewer drop.

The input receiver currently runs on the network thread and sets fields on the ridden entity there. I'll wrap the switch in server.execute so those writes happen on the server thread, in order with ticking. The hoverbike's receiver gets the same wrapping.